The settings code is hard to read. The ringtone entry passes a bare 1 where it means the ringtone type. The fragment's field for the picker's result code is called just `requestCode`, the same name as the parameter it is compared against in `onActivityResult`. The locale getter and the relaunch intent's name and flags are just as opaque. I want the settings screen to read clearly, so it is easier to maintain and review, with no change in what the user sees.

When the ringtone item is tapped, `ConfigItemRunnable.run()` reads the current default ringtone with a literal 1 and puts the same 1 in the picker intent's type extra. The comment has to explain that 1 means `RingtoneManager.TYPE_RINGTONE`. The constant can replace both the number and the comment. The lookup also casts `AppSettings.configItems.get(index)` to `ConfigKey`, and I believe that cast is redundant. It only compiles cleanly if the list is declared with `ConfigKey` elements, which I still need to check. The local `settings` alias for `this.fragment` adds nothing, so I'll call `this.fragment.startActivityForResult` directly.

The field name is the bigger problem. In `onActivityResult`, the parameter `requestCode` shadows the field, so the check has to say `this.requestCode`. I'm renaming the field to `ringtoneRequestCode` instead of the parameter, because the parameter name comes from the framework override and the field is only used for the ringtone picker. Its value stays 1001, so results still match. Every reader of the field has to be updated: this runnable and `onActivityResult`. I'll grep for any others.

In the same pass I'm renaming `getCurrentSetting()` to `getLocale()` and updating `BaseFragmentActivity.attachBaseContext`. In `LanguageDialogListener`, the relaunch intent is misleadingly named `exitIntent` and uses the magic 268468224 for its flags. I'm renaming it to `relaunchIntent` and spelling the flags out as NEW_TASK | CLEAR_TASK.

None of this should change behaviour. A test should check that the picker intent carries the ringtone type and default URI, is started under code 1001, and that a RESULT_OK reply under that code stores the picked URI.